The login screens' network failure callbacks declare their request parameter with an unclear type, `okhttp3.z`, instead of OkHttp's `Request`. This makes the code hard to read and probably breaks the build against the real OkHttp API. Every `requestFailure` override should use the proper request type.

In `BaseDqdEntryActivity`, the anonymous `NetRequest.DataCallBack<QuickLoginModel>` overrides `requestFailure(z request, IOException e)` and imports `okhttp3.z`. The same pattern repeats in the other login, password, phone-binding and real-name activities. The name `z` is unclear, and OkHttp's public type for a request is `Request`. These overrides only compile if `NetRequest.DataCallBack` declares the same parameter type, so I still need to check that interface and switch it to `okhttp3.Request` too, if it isn't already. A mismatch would make every `@Override` fail.

The fix is to change the import and the parameter type and leave the method bodies alone. The bodies never touch `request`. They check `mContext`, several call `dialogDismiss()`, and they show `e.getMessage()` in a toast. I'll grep for any remaining `okhttp3.z` references across the project. A successful compile is the main check. Beyond that, I'd test that a simulated network failure still reaches `requestFailure` and shows the toast.